Make the history store's delete-by-comic-id, source-history delete and find-by-comic-id readable and buildable. Today they chain unclear one-letter calls. Deleting a comic's history must still remove only that comic's rows, and the lookup must return at most one row.

Today `HistoryStore` builds its queries with calls like `a(HistoryDao.Properties.ComicId.a(id)).b().b()` and `.a(1).e()`. The intent is readable from the comments. Filter on comic id equal to the given id, then either delete every match or take one row. The names themselves say nothing, and they probably do not match the DAO library's query builder API. I will express each query in that API's own vocabulary: a where clause with an equality condition, a delete query that is executed, and a one-row limit followed by a unique fetch. `FavoriteStore`, `TaskStore` and the reader presenter use the same pattern and need the same translation. `TaskStore` also needs its Rx observable type translated.

The limit on `findByComicId` matters. A unique fetch probably fails when more than one row matches, so duplicate comic ids must still yield only the first row. No match should give null. The delete runs without detaching entities, so any cached `History` objects may stay in the session; I should check whether callers re-read after deleting. A test should pin down three things. Deleting comic 1's history and source history leaves comic 2's rows intact. The lookup returns null for an absent id and a single row when duplicates exist.